The view binding classes, such as the DLNA video dialog's binding, look up their views by ids taken from a separate holder class, ResourceIds. This holder is not the app's generated resource class. It is also not used the same way everywhere: some bindings read ResourceIds.id and others read ResourceIds.IdRes. The ids a binding looks up need to be the same ones the inflated layout carries. If they differ, the required lookups fail when the dialog or screen opens. Every binding should take its ids from the app's own generated R class in com.draremex.app.android.DraremexAcademy.h4, so lookups stay in step with the layouts.

VideoDlnaDialog_ViewBinding currently binds six views from the source view. Four of them are clickable and are looked up with Utils.findRequiredView, then cast with Utils.castView: imvDlnaTips, imvDlnaRefresh, txtCancel and imvTips. Each of the four gets a DebouncingOnClickListener that forwards to target.onViewClicked, and the uncast View is stored so unbind can detach it later. The other two, recyclerView as a CustomRecycleView and imvStatus as an ImageView, are bound directly with findRequiredViewAsType. All six ids come from ResourceIds.id.

Those ids come from the unnamed.ResourceIds class, which is separate from R. It is unclear why it exists. As the comment in the file says, findRequiredView throws if the layout lacks the id. That means the integer passed in must be exactly the one the inflated layout assigned. The reliable source of that value is the app's generated R class. A parallel holder can drift from the layouts, and it is already inconsistent with itself: this dialog and QuestionDialog use a nested id class, while LiveTabFragment and BaseLiveActivity use IdRes. Pointing every binding at R.id removes the drift and the inconsistency together.

I could keep ResourceIds and make its fields alias R's values. That keeps an extra layer with two nested spellings and gives no benefit. The fix is a direct switch: replace the import with com.draremex.app.android.DraremexAcademy.h4.R and change each ResourceIds.id reference to R.id. In this file that means both the lookup and the cast for each clickable view, plus the two direct lookups. The description strings, the listener wiring and the stored view references stay as they are. The field and method names in those strings are what make a failure readable.

Each id name also has to exist in R.id, not just in the old holder: imv_dlna_tips, imv_dlna_refresh, recycler_view, txt_cancel, imv_status and imv_tips. Names like recycler_view also appear in QuestionDialog. That is fine, because R.id is shared across the app and each layout only needs to contain the id. I'll check that dialog_video_dlna actually declares all six. I'll also check the part of this file past the constructor, such as unbind, for any remaining reference to ResourceIds.

The same switch has to happen in the other bindings, including LiveTabFragment_ViewBinding, BaseLiveActivity_ViewBinding and QuestionDialog_ViewBinding. In those files the IdRes form has to become R.id as well. Other binding classes probably use the holder too. I'll search the project for any remaining import of unnamed.ResourceIds. Once nothing references it, the holder can probably be deleted, which keeps it from coming back.

A compile pass catches any id name missing from R. Beyond that, an instrumented test should inflate the dialog, construct the binding, and assert that all six fields are non-null and have the expected types. It should also perform a click on each of the four clickable views and check that onViewClicked receives that exact view. It should confirm that recyclerView and imvStatus get no listener. Finally, it should check that after unbind, clicks on the stored views no longer reach the target.